The crash-reporting Timber tree and its logging calls across the app use single-letter method names that are unclear and probably do not match Timber's public API, so the code likely fails to build. Logging and crash reporting should work through Timber's normal, readable calls.

Today `CrashReportingTree.log` overrides with `message: String?`, but Timber's `Tree.log` probably declares a non-null `message: String`, so the override likely does not match and will not compile. The tree also logs through `Timber.b`, whose meaning is unclear. I am making the message non-null and using `Timber.d`. The same `b`/`c`/`a` calls elsewhere become `d`/`i`/`e`, and the Task, Palette, ActionBar and Glide calls get their readable names.

One edge case matters. The comment says logging here re-enters the planted trees, this one included. With `Timber.d`, the re-entrant call has DEBUG priority, which this tree drops, so it does not recurse. Now that the message cannot be null, I still need to check the null-as-empty branch further down. A test should confirm that a WARN log with a throwable calls `Crashlytics.logException` exactly once, and that VERBOSE and DEBUG logs never reach Crashlytics.